When a notification's broadcast PendingIntent is created on Android M or newer with a request code that was already used, it keeps the old extras. Tapping the notification then delivers stale data. Each notification should carry its own current extras, and the intent should stay immutable.

In the M-and-up branch, GLPushUtil builds the broadcast PendingIntent with notificationId as the request code. It passes only PendingIntent.FLAG_IMMUTABLE, and the same flags value goes to PushAutoTrackHelper's two hooks and to PendingIntent.getBroadcast. The comment says FLAG_UPDATE_CURRENT is what lets a reused request code pick up new extras, but this branch never sets it. When a notification id is reused, getBroadcast hands back the existing PendingIntent with its original extras. The fix is to OR FLAG_UPDATE_CURRENT into the flags and reword the comment to match.

I'm choosing FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT because the comment already describes it and it updates the intent in place. Since the one flags variable feeds both hooks and getBroadcast, they all stay consistent. A test should post two notifications with the same notificationId but different extras, then check that firing the PendingIntent delivers the second set of extras and that the flags include FLAG_IMMUTABLE.